SelreMexViewModel types its disposable container and the loading-start callback parameter with the opaque names ne.a_2 and ne.b_2. That makes the RxJava subscription handling hard to read and out of step with the rest of the codebase. These types should be referred to by their real RxJava names.

The view model keeps its subscriptions in a field declared as ne.a_2(), and onLoadingStarted takes a ne.b_2. These names are unclear and say nothing about what the objects are. Nearby code that gets the same treatment names them io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable: SessionManager, AccountsReorderPresenter, and UnauthenticatedActivity's observer callback. So I am renaming to those types to match. I use fully qualified names in place rather than imports. That mirrors how AccountsReorderPresenter and UnauthenticatedActivity are being updated and keeps the change limited to the two declarations.

Behaviour should not change. The field is still built once and calls disposables.b(disposable) to add each subscription. onLoadingStarted still sets isSaving to true and isEnabled to false. The method names like b stay as they are for now, and renaming them is a separate concern. I should check that whatever passes onLoadingStarted as a subscribe hook supplies the Disposable type so it still compiles. A test should confirm that loading still flips isSaving and isEnabled as before.